When a user taps a park in My Parks that carries an update mark, the list and the count reload before the server has cleared that mark. The refreshed data can therefore still show the stale flag. The reload should happen only once the clear request succeeds, so the badge and list reflect the cleared state.

Today the item click handler does two things when `getIsUpdate()` is "1". It starts the next activity, then calls `mController.clearUserAdd` with a callback whose `onSuccess` is empty. Right after issuing that request, it calls `initCount()` and `getData()` synchronously. The clear is asynchronous, so the reload probably races it and often fetches data that still has the update flag set. The comment above the block even says this. Both branches of the handler have the same shape, the first and the `else` branch, so both need fixing.

The fix is to move `initCount()` and `getData()` into `onSuccess` in both callbacks and update the comment to match. On failure, nothing reloads. That seems acceptable, since the flag is unchanged and the current list is still accurate. A delay or polling would be fragile, and the callback is already there. One thing still needs a look: that the callback runs on the UI thread, because `getData` probably touches views. A test should check that after a clear succeeds, the count and list reload and no longer show the mark, and that nothing reloads before the response arrives.